The login request builder's success and error callbacks accept nullable parameters. The request itself keeps non-null listeners of type (Int, Any) and (PSCloudError). The builder's callback types should be non-null so they match those listeners. Callers then stop null-checking values that can never be null.

PMediaMLoginRequestBuilder declares onSuccessResponse with Function2<Int?, Any?, Unit> and onErrorResponse with Function1<PSCloudError?, Unit>. PMediaMCloudLoginRequest stores hSuccessListener as ((Int, Any) -> Unit)? and hErrorListener as ((PSCloudError) -> Unit)?. Its profile helpers invoke them with a concrete code and a value, for example code 16 with the server's answer text or "", and code 26 with a PSCloudError. The nullable interface signature therefore does not match what actually flows through. A callback typed with nullable parameters would still assign directly to the non-null listener fields.

I am tightening the interface to Function2<Int, Any, Unit> and Function1<PSCloudError, Unit>. The other option is to widen the stored listeners to nullable types. That would push null checks into every handler for values that are never null, so I prefer changing the interface. Every implementation of the builder has to take the new signatures, and Kotlin callers that wrote nullable lambda parameters need updating. These calls probably still need a look. A test should register a success callback and check that it receives the code and a non-null payload. It should do the same for the error callback with a PSCloudError.